The login screen's teardown method is called `initTitleBar`, yet it runs only from `onDestroy`. It cancels this screen's pending requests and drops view and tip references. The misleading name needs a comment to explain it. The method should be renamed after what it does, with no change in behaviour.

Right now `onDestroy` unregisters `wxLoginReceiver` when it is set, then calls `initTitleBar`, then `super.onDestroy()`. Despite its name, `initTitleBar` cancels requests tagged with `logTag2`. It also stamps the local time as the last refresh time when `serverResponseTime` is an empty string, and releases references. Its comment warns that the name is wrong before describing what the method does. I'm renaming it to `releaseResources`, updating the call in `onDestroy`, and rewording both comments so they no longer apologise for the name. The call order stays the same.

The method is `protected` and has no `@Override`, so I still need to check two things. First, whether `BaseTitleActivity` declares its own `initTitleBar`. If it does and calls it during setup, renaming here changes what runs and when. Second, whether any subclass overrides or calls this method by its old name. A test should confirm that destroying the activity still cancels the tagged requests and unregisters the receiver first.